Two call sites in CallbackLambda are out of step with their helpers. Merging the declared and inherited members of a ClassMemberScope goes through the CollectionOps utility, and building a synthetic class reads the owner context's storage through `storage()`. They should use the plain `+` operator and `storageManager()` so the code reads cleanly and compiles against the current context API.

In the branch that handles a ClassMemberScope, I currently build the member list by passing ClassMemberScope.collectDeclared and the inherited result to CollectionOps.plus. Kotlin's collection `+` operator expresses the same concatenation directly. Once this call uses `+`, it is probably the only reason the lf.CollectionOps import exists here, so the import can go. I need to confirm the operator keeps the declared-then-inherited order and still returns a list of the type callers expect. That depends on what collectDeclared actually returns, which I still need to check.

In the DeserializedClass branch, the owner's context is read through `storage()` twice: once for SyntheticClassFactory.create and once for LazyAnnotations. I'm switching both to `storageManager()`, presumably to match how the context exposes it now. Other call sites in the project probably need the same rename. A test should check that the merged member list keeps declared members before inherited ones, and that synthetic classes still come with their lazy annotations.